The report screen's view model no longer builds against the reworked shared networking module. That module has renamed or dropped the state types, coroutine helpers and base view model that the screen uses. The image-upload step also no longer reports a "loading" state, so the screen would lose its busy indicator while pictures and the report are sent.

The report screen should compile again and behave as before:
- Tags load, with an empty list shown as empty and failures shown as errors.
- Selecting a reason refreshes the tag list.
- The UI can still tell when a report submission is in progress.

ReportViewModel still uses the old API. getTags runs under launchSafely and posts RvState.Success built from HttpSuccessState.data, RvState.Empty for an empty list, or RvState.fromFailure for anything else. selectTags rebuilds the list from RvState.Success.data. report hands a callback to invokePicsChain that forwards HttpState.Loading and HttpState.Failure to the report live data and calls reportEnd on HttpSuccessState. reportEnd posts the repository result through launchIn(this). BaseViewModel is imported from a package outside the common module.

The shared module has moved on. HttpState is now Success, whose payload is t, plus Error. RvState exposes t and builds failures with RvState.error. Coroutines start through a single launch extension, and BaseViewModel now lives in the common ui package. The sibling feedback view models are moving to the same names, so this is mostly a mechanical rename. The one real gap is behaviour. ImageUploadUseCase no longer fires a Loading callback on subscribe, so nothing would ever tell the report observer that work has begun.

I could add a loading variant back to HttpState, but the shared type has deliberately narrowed to success and error, and the upload use case is dropping its loading emission to match. The feedback view models simply stop forwarding loading. For the report screen I still want a busy signal, so I make the report state nullable and treat null as "in flight". report sets the value to null synchronously before starting invokePicsChain, and I comment the field to say so. report is called from the UI, so setValue on the main thread is fine. The upload callback arrives on the main thread because of observeOn(mainThread), so Error can still go straight into value. reportEnd keeps postValue, since the repository result comes back inside a coroutine.

Ordering needs care in a few cases. With no pictures, invokePicsChain calls back synchronously with Success. The null is already set by then, and the later posted result overrides it, so the sequence stays null then final state. When pictures are already uploaded, the callback is also immediate and the order is the same. A never-set MutableLiveData does not dispatch to observers, but an explicit null does, so the fragment sees the start of each submission. After a configuration change it gets null again while a submission is still running, which is the correct state to show. Reason is still read inside reportEnd, so the latest selectTags choice is what gets sent.

The fragment or activity observing reportStateLiveData has to change along with this. It probably matches on HttpState.Loading and Failure today. It now needs to treat null as loading and Error as failure, and that still needs a look. Any other users of RvState.data or HttpState.data on this screen, such as the tag adapter, also need checking against the new t property. I also need to confirm that launch on the new BaseViewModel catches exceptions the way launchSafely did, because getTags relies on the repository returning an error state rather than throwing.

A test should pin down several things. report with an empty picture list emits null and then the repository's result. A failing upload emits null and then the Error unchanged. getTags maps an empty list to RvState.Empty and an error to RvState.error. selectTags marks exactly the chosen tag and does nothing when the list is not a Success.